A confirmed publish on a RabbitMQ publisher targets the queue name exactly as stored. It does not resolve the name the way an ordinary publish does. So after a gray upgrade switch, confirmed messages can miss the queue that regular publishes reach. Confirmed publishes should route to the same queue as ordinary ones.

In the confirm path the channel goes into confirm mode, and basicPublish is called with the default exchange and this.queueName as stored. It then waits for confirms, with a default timeout of 60000 ms via "mq.publish.confirm.timeout". publish0 does more. It normalises the name to the standard queue and maps it across nodes while graying. A publisher built before a gray switch therefore confirm-publishes to a stale name, possibly the gray queue that has since been deleted. Its plain publishes reach the standard queue. I'll apply the same two steps here: PublisherSupport.getStandardQueue, then ConsumerSupport.getAcrossNodePublishQueueNameGray. This keeps both paths naming their target the same way. A shared helper is an alternative, but I'm keeping the edit local.

The standard name gets assigned back to queueName, so the normalisation sticks on the instance. That should be harmless if getStandardQueue is idempotent, which still needs a look. The gray-upgrade test should publish a confirmed message on the pre-switch publisher and assert a consumer receives it.